The ON / OFF OPTIONS screen's view model no longer matches the ECU manager, ECU device and top-toolbar APIs that the other tuning screens use. It calls modifier reads and writes, offsets and callbacks by odd suffixed names. It overrides the read/write callbacks with an `Int` index. It builds its toolbar with parameter names the constructor does not take. As a result it will not build alongside the rest of the app. It should use the same API as the other screens. Reading, toggling and writing the idle, learn, closed-loop and fuel-pump options must behave exactly as they do now.

Today the view model does a fixed sequence of work. It builds its `TopToolbarViewModel` with the named arguments `ToolbarTitle`, `ConnectionState` and `RecordState`. When the ECU is connected it enables live data and reads the rev-limiter modifier array with a count of 6. It then requests the map name and each of the induction type, idle, learn, closed-loop and fuel-pump modifiers, but only if that value is still null on `mEcuDevice`. `didConnectionStatusChanged` does the same reads unconditionally. The click handlers flip a cached value and write it back. The read and write success callbacks refresh all the toggles whatever the index. Every ECU call goes through names like `getModifier_WZ4Q5Ns`, `getModifierArray_qim9Vi0`, `setModifier_WZ4Q5Ns` and `offset_enidle_pVg5ArA`. Why those suffixes exist is unclear, and they are not what the manager and device expose to callers now.

The sibling screens (spark control, idle tuning, fuel modifiers) are moving to plain `getModifier`, `setModifier`, `getModifierArray` and `offset_*` property names. This screen has to follow, or it simply won't build. Two things go beyond a rename. First, the callback overrides `didReceivedReadModifierData` and `didReceivedWriteModifierSuccess` take `index: UInt` in the listener, so an override declared with `Int` doesn't override anything and the `override` keyword fails. Second, the toolbar constructor's parameters are `Title`, `Connection` and `Recording`. This file used `ToolbarTitle`/`ConnectionState`/`RecordState`, and spark control used `title`/`state`/`recording`, so the call sites were inconsistent as well as wrong.

I'll update the call sites directly rather than keep suffixed wrapper functions or an adapter layer on the manager. Wrappers would preserve names nobody can explain and would leave two spellings of the same operation. The arguments stay identical, `offset_revlimiter` with 6 for the array read and the matching `offset_*` for each single modifier, so behaviour doesn't move.

On the `UInt` index: the callback bodies never read `index` beyond passing it to `super`. They refresh the toggles for every read or write regardless of index, so no conversion or comparison is needed and there's no signed/unsigned edge to worry about. The `super` calls must pass the same `UInt` through. The null guards stay as they are. `clickedBtnIdle` and its siblings do nothing while their `mod_*` value is null. Per the doc comment, a null modifier resets its toggle to NONE on refresh. The fuel-pump path still writes immediately when switching to `FuelPump_t.OnOff`. Switching to PWM still goes through `_showFuelPumpDialog` and `setFuelPumpPWM`. The KDoc on `clickedBtnIdle` names the write callback, so it needs the new name too.

Other files have to move in step: the spark control, fuel modifiers and idle tuning view models make the same call-site change, and other screens probably need it too. I still need to check that `TopToolbarViewModel` really declares `Title`/`Connection`/`Recording` and that every remaining listener override in the project uses `UInt`. Otherwise the build will stop at the next file.

A test should confirm a few things. The connected init path requests the rev-limiter array with count 6, plus only the modifiers that are still null. A connection change re-requests all of them. `clickedBtnIdle` with an enabled `mod_enidle` sets it to disabled and writes `offset_enidle`. With a null value it writes nothing. A read or write callback with any `UInt` index updates the toggle flows from the cached device values. Choosing PWM closes the dialog and writes `offset_fuelpump`.